When the login-aware list is already on screen and the main screen asks to show it again, for example after a retry or relogin, nothing re-checks the sign-in. Only the loading text is refreshed. The user can end up on a loading list with no sign-in prompt or recovery dialog. Showing the list again should run the login check again.

In MainActivity, I look up the fragment by LoginAwareListFragment.tag. If it is missing, I replace the content view with a new one. If it is already there, I only call applyLoadingText on it. A fresh fragment presumably runs its login check when it starts, but the reused one never does. After a cancelled sign-in or an offline start, asking for the list again therefore changes only the text. I don't want to replace the fragment every time, because that would throw away its state and view. Instead, the existing instance should call checkLogin. I still need to confirm that checkLogin handles all three paths, which are launching auth, showing the auth-required dialog and showing the relogin dialog. I also need to confirm it refreshes the loading text itself where it has to.

Once nothing outside uses applyLoadingText, it can become private in AlbumsBaseFragment, so callers go through the login check. I also update the comment in MainActivity. The tests should cover three cases. Sign-in should still reach the albums menu with the saved profile. An offline start should show the auth-required dialog, and tapping OK should lead to relogin. A cancelled sign-in should show relogin, and both retrying and leaving from that dialog should work.